SelectPicPopupWindow (take or pick a photo) and SelectSexPopupWindow (boy or girl) are two near-identical bottom menus with their own copies of the window setup. Any fix to sizing, focus or dismiss-on-outside-tap must be made twice. I want one shared setup so that both menus behave the same.

Today SelectPicPopupWindow's constructor inflates select_pic_popup and wires take_photo_layout and pick_photo_layout to the listener. It then sets the content view, full width and wrap-content height. SelectSexPopupWindow repeats the same steps with select_sex_popup, sexboy_layout and sexgirl_layout. It also sets focusable and a transparent background so an outside tap closes the menu. The only real differences are the layout and which item ids get the click listener.

I'll add a protected constructor to SelectPicPopupWindow that takes a layout id and a varargs list of item ids. It inflates the layout and attaches the listener to each item in a loop. The public constructor delegates with the photo layout and its two ids, so existing callers don't change. SelectSexPopupWindow then extends SelectPicPopupWindow and passes its own layout and ids, and its imports for inflating and drawables go away. I could pull out a separate abstract base class instead, but that would add a type for only two menus. A missing id would make findViewById return null and the setOnClickListener call throw a NullPointerException, the same as before. A test should check that each menu's items reach the listener and that an outside tap still dismisses the window.